In UsageView.setData, the three copies of the incoming UsageBean are named b1, b2 and b3. Nothing in the names says which copy feeds the energy, cost or CO2 maps, so a reader has to trace each put call to work it out. The code is easy to misread and easy to break when edited. The copies should have names that say what each one is for, and behaviour should stay exactly the same.

Right now setData makes three copies of the bean with copyBean. It then switches on bean.getSequence(). For 1046 it files them under "year", for 1047 under "month", and for 1048 under "day". In every branch the first copy gets current index 0 and goes into energyBeans. The second gets index 1 and goes into costBeans. The third gets index 2 and goes into co2Beans. The logic is fine. The trouble is that b1, b2 and b3 carry no meaning, so a reader has to line up each copy with the map it ends up in.

I'll rename them energyBean, costBean and co2Bean to match the maps that receive them. These are method locals, so nothing outside setData is affected and no callers need changing. I thought about going further and pulling the three near-identical switch branches into one helper that takes the period key. That would be a structural change, though, and this task only asks for clarity. A rename keeps the risk at zero.

The sequence values, the keys, the index numbers and which map gets which copy all stay the same. Any sequence value other than the three cases still falls through without storing anything. A test should call setData with sequences 1046, 1047 and 1048. It should check that each map gets a bean under the right key, and that the stored beans have current index 0 for energy, 1 for cost and 2 for CO2.